The members injector that fills BunnyGiftActivity (the class is called ContactFragmentMembersInjector) is written against types whose names are unclear: an annotation, a provider type, the members-injector interface it implements, and the helper that sets the activity's Android injector. The sibling injectors are being moved to Dagger's and javax.inject's standard names. This one needs to match, with the same behaviour, so that it compiles against the same types and can be read and checked next to the others.

Right now this injector is marked with @e_2 and implements q5.g_2. It holds its three sources as c_2 fields: the DispatchingAndroidInjector, the SignTaskPresenter and the ItemAdapter. Its create method returns q5.g_2<BunnyGiftActivity>. In injectFields it passes the Android injector to dagger.android.support.c_2.b, then hands the presenter to MvpActivityMembersInjector.injectPresenter and the adapter to injectAdapter. None of these names says what the type is. The same roles appear in MvpActivityMembersInjector, UserProfileActivityMembersInjector and ChatFragmentMembersInjector, and those are moving to DaggerGenerated, javax.inject.Provider, dagger.MembersInjector and DaggerAppCompatActivity_MembersInjector. This file has to follow or it falls out of step with them.

I am keeping the change to names only. The fields, the constructor and create keep their order and parameter names. The RuntimeState.state masking lines stay as they are. The sequence in injectFields stays the same, with one get() per provider per call. The class still implements the interface raw, as it did before, so the generic parameter only shows up on create's return type. Adding a type argument to the implements clause is tempting, but it would go beyond a rename, so I am leaving it out. I also leave alone the mismatch between the class name and the activity it fills. Renaming the class would touch every caller, and that is a separate decision.

The risky part is the static call. The injector-setting helper must still be reachable as method b on the renamed support class. MvpActivityMembersInjector.injectPresenter must still accept the presenter once that class uses the new provider type. The sibling changes point that way, but I should confirm both, and also check that the InjectedFieldSignature import still resolves. DispatchingAndroidInjector is already imported here, so that line does not change. Any component code that passes providers into create probably has to produce javax.inject.Provider now, and that needs a look across the module.

For testing, the project should build with no remaining references to the old names. A test should build the injector through create with stub providers, call injectFields on a BunnyGiftActivity, and confirm that each provider is queried once. It should also confirm that the presenter and adapter end up on the instance and that the Android injector is handed over.